The ReleaseBox input setup has small readability problems. Gravity is set with a bare magic number that needs a comment to explain it. A call to getLineHeight() discards its result. The changecheck toggle is written as a ternary that yields booleans. The goal is a tidier, self-explanatory version with identical runtime behaviour, consistent with the same cleanup in the sibling copy of the class.

The edit text gets its gravity from the literal 48, and the comment above it exists only to say that this means Gravity.TOP. Using the named constant makes the value explain itself, so the comment can go. It has the same value, so placement of text in the box does not change. The bare getLineHeight() call only reads a value and throws it away. Dropping it should not affect layout, because the surrounding setters already configure the view. In the layout listener, the line that sets changecheck to false when showkey is true and to true otherwise is just the negation, so writing !showkey is equivalent. I am keeping the comment above it because it explains why the flag flips.

The other ReleaseBox copy gets the same treatment, so the two stay aligned. I need to confirm Gravity is already imported in this file. If it isn't, the import has to be added. No test can easily observe these changes. What matters is that text still starts at the top of the box and that keyboard show/hide behaviour across layout passes is unchanged.